Building a ThreadProcessamento with only an image and a scale and then running it fails, because run always hands its rows to an estimation controller that was never set. Without a controller, the thread should finish cleanly and keep the classified rows so callers can read them through getLinhas.

Right now run classifies the roots into linhas and then always calls ctrlEstimativa.addLinhas and setVisible. After that it clears linhas. The constructor that takes only an ImageIcon and an Escala leaves ctrlEstimativa unset, and its own comment says run needs it. So that path probably ends with a null dereference that kills the worker. Even if it didn't, the clear would leave getLinhas empty.

I'll guard the handoff with a null check on ctrlEstimativa. The addLinhas, setVisible and clear calls all go inside the guard. With a controller, behaviour stays exactly as before. Without one, the rows stay in linhas. I won't give the constructor a default controller, because that would open a window for headless use. I'll update the constructor comment to say the rows are kept for getLinhas. The test should start a thread built by this constructor, join it, and assert that no uncaught exception occurred. It should also assert that getLinhas returns the expected rows, including the "Total" row.